Every use case reports a failure that happens before any HTTP response exists as a bare 999 literal. The same magic number is copied across many catch blocks, so its meaning is easy to miss and any single copy could drift. This special "no response" code should be named once and used the same way everywhere.

In TalnovikUseCase, three catch blocks catch any Exception thrown inside the try. That can be a connection failure or a Gson parse failure in onSuccess. Each one calls callback.onError with the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. The same pattern appears in many other use cases. Some pass 999 straight to onError. Others pass it through mapErrorState, as in MelderenUseCase, NotificationUseCase and BalanceRefundableUsecase. The number only signals that an exception was thrown rather than an HTTP status being available. Nothing in the code says so except scattered comments.

I'll name the code NO_RESPONSE_CODE and use it at every one of these call sites. I'm replacing the literal, not changing the onError signature or adding a new error type, so the value callers and UI branches receive stays the same. The constant needs to live somewhere every use case can reach, probably next to BaseUseCase. I still need to check that nothing elsewhere compares against a hard-coded 999. A test should check that a thrown exception still reaches onError with code 999.